When an event receiver is registered with an Activity attached, its entry stays in HybridManager's receiver list after that Activity is destroyed. The list only grows: stale entries with cleared references pile up, and the receiver object, which probably holds Activity state, is kept alive. Entries tied to an Activity should be dropped automatically once that Activity is destroyed, so long-running apps do not leak.

Right now the registration path puts a Pair into the per-event list. Without an activity, the key is a weak reference to the receiver and the value is null. With an activity, the key is a WeakReference to the Activity and the value is the receiver, held strongly. Nothing ever removes that Pair. The weak reference lets the Activity itself be collected, but the Pair stays, and so does the strong reference to the receiver. Receivers are often anonymous inner classes, so they probably reach back into the destroyed Activity anyway. I want the Activity's own lifecycle to trigger cleanup. I could sweep cleared references whenever the list is read, but that only runs when events fire and still holds receivers until then. Instead I register an ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed reports the same instance the pair refers to, it removes that exact pair from the captured list and unregisters itself, so it does not also leak.

Edge cases. The identity check must use the pair's WeakReference, since that is the only link to the Activity. Removing by equals, which for the pair's own WeakReference amounts to identity, leaves other registrations for the same event alone. The callback runs on the main thread. I still need to check whether list iteration during dispatch happens on other threads or with concurrent modification. A test should register a receiver with an activity, destroy it (for example with Robolectric), and check that the entry is gone and that further events do not reach the receiver. It should also check that other activities' entries survive.